The bookmark practice view model refers to the bookmark subject request and response through the `PB_Bookmark` outer class. The proto classes these files use are exposed as top-level classes whose names contain a dollar sign, so those references probably fail to resolve. Loading the bookmarked-question subject list should build and behave exactly as it does now.

`loadBookmarkItemSubjects` builds a `PB_Bookmark.GetBookMarkItemSubjectsReq`, sets `scene = 5`, awaits `Pb_In_Service.getBookMarkItemSubjectsRxJava` through `EventReporter.awaitResult`, and casts the result to a nullable `PB_Bookmark.GetBookMarkItemSubjectsResp`. A null value returns `HIDELOADING_FAIL`. So does a response whose `baseResp?.error?.code` is not 0, including when `baseResp` or `error` is missing. The trouble is the names: in package `com.welsato.h.bookmark.proto` the request and response appear as top-level classes named `PB_Bookmark$GetBookMarkItemSubjectsReq` and `PB_Bookmark$GetBookMarkItemSubjectsResp`, not as members of `PB_Bookmark`. I import each one directly with backtick quoting and use those names at the construction site and in the cast. I don't add a typealias or wrapper, because the sibling bookmark callbacks and the practice repository are being moved to the same quoted-import style.

Behaviour must not change. The nullable cast with its `?: return` fallback, the `scene` value and the error-code check all stay as they are. A non-null value of some other type would still throw a ClassCastException from the cast rather than return a failure state. The other proto classes these files use, such as `Model_Item$Item` and the `PB_Practice` requests, already get the same treatment, and any remaining uses of `PB_Bookmark.` elsewhere still need a look. A test should pin down three things: `scene` is 5 on the outgoing request, a null result gives `HIDELOADING_FAIL`, and a response with a missing or non-zero error code also gives `HIDELOADING_FAIL`.